Page-name tracking is typed inconsistently across the app. Fragments return a wallpaper-mode enum from several different packages, while the analytics event carries a proto page name. Every page provider, including the album main fragment, should report the proto PageName so that screen tracking compiles against one consistent type.

AlbumMainFragment's getPageName currently returns a nullable WallpaperMode imported from app.analytics. It delegates to whichever pager fragment is current and yields null until the pager exists. The PageProvider interface is moving to return com.ralrero.picai.proto.PageName?, and BaseFragment's getPageName and defaultPageName are changing to match. That leaves this override with a stale type that no longer satisfies the interface. The fix is to change the import and the return type and leave the delegation alone. The child fragments' getPageName will already return PageName through BaseFragment, so the expression still type-checks. The null case still works, because EventBuilder falls back to PAGE_NAME_UNSPECIFIED and trackPageView skips sending a view for it.

I could have added a mapping from WallpaperMode, but the interface itself now speaks PageName, so conversion would only add noise. Other files importing PageName from page or tracking, or WallpaperMode from r5, need the same swap, and some of that may still need a look. A test should confirm the album page reports the current tab's name, and reports nothing before the pager is set up.